Deleting every analysis of a project does not work. The function that should remove all of a project's analyses, together with their result folders, asks the database layer for a query name that probably does not match the registered query, so the cleanup fails. The other analysis controls are also untested: forcing, stopping and resetting status, scheduling from a project's cron plan, and pruning old analyses. I want the bulk delete fixed, and tests that fix how these controls behave, so that later changes to the analysis lifecycle can't break it without anyone noticing.

The bulk delete, delete-analyses-for-project!, passes the name "delete-analyses-for-project!" to the shared query helper, along with the project_id parameter. Its sibling delete-analysis-by-id works, so the helper itself is probably fine. The likely cause is that the bulk delete uses its own Clojure-style function name where the helper expects a SQL query name. The registered query seems to be "delete-project-analyses!", so I will point the call at that name. I still need to check the query definitions to confirm the name and that it takes project_id.

No test calls this path, and that is how the mismatch got through. So I want tests over the whole analysis-control surface, all in the existing AnalysisRunTest. It already has the database, a sample repo and a temp dir, and it already exercises plan-matches-time?.

For status handling, one test should walk a single project through the states. Forcing an idle project returns true and sets status 1. Stopping a scheduled, not yet running project returns 0, so it goes back to idle. Once the status has been set to 2 (running), forcing returns false, and stopping returns 4 and leaves status 4. reset-interrupted-analyses then reports the project and sets it back to 0. Stopping an idle project returns nil. That last case matters: stop must not invent a status for a project that has nothing to stop.

For scheduling, schedule-analysis-for-matching-plans gets a mix of projects. One has the plan "* * * * *". One has "0 0 1 1 0", which should not match the current minute. One matches but is already running. Only the first should be returned, and its status should become 1. The same project with status 1 should not be scheduled a second time. A project that has just been analysed in this minute should also be skipped, even with an every-minute plan and idle status. That last rule guards against a run that ends and gets rescheduled within the same minute. I expect the function to check the latest analysis time, and the test should pin that behaviour.

For pruning, I run two analyses of one project. all-analyses-in-project should return both. With a keep count of 1, old-analyses-for-project should return only the second entry of that list, which is the older one if the list is newest first. After deleting that one by id, one analysis should remain. Then the fixed delete-analyses-for-project! should leave zero analyses, and the results path of the remaining analysis should no longer be on disk. That last assertion is the real check on the fix: the function must delete the database rows and also the result folders.